On the fly report screen, a failed request leaves the loading indicator spinning and shows the user nothing, so the screen looks frozen. Also, a saved plan entity that cannot be parsed leaves the plan unset. Failures should end the loading state and show the error, and the form should always start with a usable plan.

In FlyReport2Activity, when an entity is passed in, the code parses it with AppUtils2.parseObject into planInfo and calls fillForm only if the result is non-null. If parsing fails, planInfo stays null, unlike the branch with no entity, which creates a new MFlyPlanInfo. Later code that writes into planInfo would probably fail on null. So I add an else branch that falls back to an empty MFlyPlanInfo, which matches the no-entity path. I skip fillForm there because there is nothing to fill.

The callbacks onFailure and onError4 have empty bodies. Whatever loading indicator was shown before the request stays up, and the error text is dropped. In each one I call hideLoading and then AndroidUtils.showToast(this, error). A test should check that a failing request clears the loading state and shows the error, and that a malformed entity gives a blank but non-null plan.